An employer who taps the "expert accepted your project" notification lands on the project detail screen, but cannot go on from there to hire. On an engineer request opened this way, tapping an engineer's offer does not lead to the engineer's profile, where the employer could reserve him. The employer has to find the project some other way to finish hiring. The offer opened from the notification should behave the same as it does elsewhere in the app: it should open the engineer's profile, and reserving from there should mark the offer as accepted by the employer.

The notification test already posts every push key and checks that each tap intent carries its own screen and extras. For "expert_accept_project" it only checks that the intent targets the detail screen with a made-up id of "9". Nothing opens that screen or uses the offer list, so a broken path from notification to reservation goes unnoticed. In ProjectDetailActivity, when mode is 2, the choice of how each offer row is built depends only on the launch extra "isEngineer" being "true". A tap from the notification probably does not set that extra to "true", so the engineer's offer is probably built as if it came from some other kind of worker. Tapping it then fails to reach New_EngineerProfileForEmployer.

The screen already knows what kind of request it is showing, held in rex_type, which the screen sets itself. Basing the choice on that as well as the extra fixes every route that reaches the screen with a wrong flag. The alternative is to change the notification code so its intent claims isEngineer. That would only fix this one entry point, and the push payload may not say whether the request is for an engineer at all. So I add a check that rex_type equals "engineer" alongside the existing check. I write it as "engineer".equals(rex_type) so a null type does no harm. The existing check on "isEngineer" still runs first and still calls equals on the extra. I leave that part as it is, but it needs a look if any launch path omits the extra.

To drive the flow with real data, the test needs an engineer account, an engineer request in category 2011, and a proposal on it. OffersTest already has engineer, expertRequest, propose and row as private helpers. I make them package-visible rather than copy them. The push for "expert_accept_project" then carries the real request id, and the intent check expects that id instead of "9". The employer signs in at the top of the test, before the requests are made, instead of just before the web-link part. The later checks on the main screen still need the signed-in employer, and they get it earlier now.

There are edge cases to get right. The offer list loads asynchronously, so the test has to wait until the adapter exists and shows exactly one item before tapping. The row has to be laid out before a click can hit it, which is what row handles. Reserving needs credit, so the employer is given 10000 before pressing reserve. Otherwise the test would be checking a refusal, not a reservation.

The test should pin down the whole path. Tapping the notification intent opens the detail screen, which lists the one offer. Clicking that offer opens New_EngineerProfileForEmployer and shows the engineer's name, "مریم مهندس". Pressing reserve shows the toast "با موفقیت رزرو شد". In the backend store, that engineer's offer on the request has employerAccept set to "1". Checking the store, not just the toast, proves the reservation reached the right offer on the right request.